The info-flow feed adapters, such as the three-image article adapter, build their layout helper from an unclearly named class, `h_2`. They should use vlayout's own linear layout helper so that the layout behaviour is explicit and readable across all feed modules.

InfoFlowThreeImageAdapter's onCreateLayoutHelper returns a new h_2, imported from e.b.a.a.j. The name says nothing about what kind of layout it produces. Since the adapter lays its items out as rows, it is probably meant to be a linear helper. The same pattern appears in the other info-flow adapters, including the no-image, one-image, hot-video, icon-entrance, make-friend, text-grid, txt-entrance, tasks, topic-recommend and master adapters. Some of them return a fresh instance on each call, and others build one in the constructor and keep it in a field.

I will import com.alibaba.android.vlayout.layout.LinearLayoutHelper and return it directly. This keeps the LayoutHelper return type and matches the helper interface the adapters already import. I am not adding a shared factory or base-class default, because each adapter owns its helper choice, and some keep a single instance. Per-call versus per-field creation stays as each file has it.

I still need to confirm that h_2 behaves like LinearLayoutHelper with default settings. A test should check that each module still lays out one row after another with the same spacing.